The devices screen piles up work that is never cleaned up. Each device update adds another journey subscription, so bubble visibility gets applied more and more times. Each snow update starts another endless confetti animation on top of the ones already running. Each trigger of the Norwegian national day easter egg creates a media player that is never released, and if the player cannot be created the app crashes. I want exactly one live journey subscription, exactly one snow animation running, and the anthem player freed when it finishes, without changing what the user sees or hears.

Three parts of the fragment start long-lived work and never stop it. The easter egg observer calls MediaPlayer.create(activity, R.raw.norwegian_anthem).start() and drops the result, so the native player is never released. MediaPlayer.create can also return null, and calling start() on null throws. getBubblesStatus is called from the combined-devices update path and subscribes to (activity as MainProvider).journeyObservable every time. The existing comment says each call adds a further subscription, so after several updates setVisibleBubbles runs once per stacked subscriber. In the snow branch, showAnimation ends in generateInfinite(velocitySlow, velocityNormal), and the comment there says earlier endless managers are not stopped, so the number of falling confetti grows with every snow update.

The approach for the two repeating cases is the same: keep a handle to the previous piece of work and stop it before starting the next. I'll add a nullable bubblesDisposable, dispose it at the start of getBubblesStatus, and store the new subscription in it. I'll add a nullable snowConfettiManager, call terminate() on it, and store whatever generateInfinite returns. I need to confirm that generateInfinite on ConfettoGenerator returns the ConfettiManager it starts. Clearing the whole subscriptions composite on each update would also stop the pile-up, but other subscriptions the fragment depends on are probably in that composite, so I'd rather target only this one. If the bubble subscription still goes into subscriptions through addTo, the disposed entries stay in the composite until it is cleared. They no longer do any work, so I accept that, but it is worth checking.

For the media player, I'll use a safe call on the result of create so a null return is skipped rather than crashing. Inside an apply, I'll set an OnCompletionListener that releases the player and then call start(). That keeps the fire-and-forget behaviour: nothing has to hold the player, and it frees itself when playback ends. One gap stays open. If the fragment goes away mid-song, the player keeps playing until the song ends and then releases itself. I'm not tracking the player across triggers here, so rapid retriggers still play over each other. The fix only makes sure each player is released eventually.

Edge cases: the first call to either method finds null fields, and the safe calls handle that. Terminating a manager that has already finished should be harmless, but I should check that terminate on an already-terminated manager does nothing odd. I'll also reword the two comments that currently describe the accumulating behaviour so they say what the code now does. Fragment teardown and its existing cleanup stay as they are. Whether the snow manager needs terminating on destroy is a separate question I'll look at.

A test should show that after several device updates, one journey emission causes a single setVisibleBubbles call. It should show that two snow updates leave one running confetti manager, with the first one terminated. It should show that the anthem path survives create returning null and releases the player on completion.